The treatment screens still use the older billing model for a few operations: updating a treatment group's values, recalculating a set item's allocated quantity by ident, and deleting a single billing row. The billing DAO lacks these, so the migration to it cannot be finished.

BillingDao already covers single updates through updateOne, varargs inserts, and deletes by key or by date. It has no way to update every row of a group matched by anSubNo, to refresh the allocated quantity for an ident, or to delete one entity. The animal-ident view model needs both group variants. For serial idents the quantities must stay as they are, so I add one method that writes only price, rebate, VAT code and VAT, and a second one that also writes anQty. A single method with a nullable quantity would hide that difference from the caller, so I keep them separate and mirror the two old calls.

I make updateQtyByIdent return the affected row count so callers can check it. The implementing class needs all four methods, and the file probably needs a BigDecimal import, which I still have to check. Tests should pin down that group updates touch only rows with the matching anSubNo. They should also check that the prices-only variant leaves anQty unchanged and that deleteOne removes exactly that row.